The view-model factories in the merchant assistant app, FreshWeighPurchaseDetailViewModel_Factory among them, are typed against an unclear provider interface, lg.d_2, rather than the standard javax.inject.Provider. That makes them harder to read. It also makes them awkward to wire into anything that expects a normal provider, whether a test or another injection setup. I want these factories to implement and accept javax.inject.Provider so their contract is the familiar one. What each factory builds, and how it hands providers through, should stay exactly as it is. Only the interface they speak in should change.

FreshWeighPurchaseDetailViewModel_Factory implements lg.d_2 typed to FreshWeighPurchaseDetailViewModel. It holds three lg.d_2 fields: repositoryProvider, scaleSettingRepositoryProvider and freshPurchaseUtilsProvider. The private constructor and the static create() both take those three in the order repository, scale setting, utils, and create() simply calls the constructor. The class comment says it holds no view model itself and builds a fresh instance from the three providers on every get(). Nothing about that behaviour needs to change. The need is purely about the type the factory is written against. The name lg.d_2 tells a reader nothing, while javax.inject.Provider is the well-known contract.

I could add an adapter that wraps each lg.d_2 in a Provider, or make one interface extend the other. Either would leave two provider types in circulation and push conversions onto every caller. The cleaner route is to swap the type everywhere it appears: the implemented interface, the three fields, and the constructor and create() parameters. I'll keep the generic type arguments on this factory so it stays strongly typed. I'll use the fully qualified javax.inject.Provider in this file, since it never imported lg.d_2 and fully qualified its uses.

The same swap has to happen across the sibling factories, or the graph won't type-check. That includes FreshPurchaseListItemFilterModel_Factory, DeliveryReturnInViewModel_Factory, RestockViewModel_Factory, TransferInViewModel_Factory, FieldMappingViewModel_Factory, the mall factories, and the fresh-purchase item factories. Several of those use the raw, non-generic form and an import, and I'll mirror each file's own style. Whatever calls create() on these factories probably passes lg.d_2 instances today. Those call sites still need a look, because they must now hand in javax.inject.Provider. The get() body should also be checked to confirm it only calls get() on each provider, so the method name lines up.

The comment on create() warns that callers may hold the providers in a different order, so they should match by name. The parameter order has to stay repository, scale setting, utils, and I'll leave it untouched. A test should build the factory through create() with three distinct javax.inject.Provider stubs. It should check that each get() returns a new FreshWeighPurchaseDetailViewModel, and that each provider lands in the right slot and is not swapped by position.